The main mod class imports MhHeavenAndHellModEntities, an entities registry that is no longer part of the mod. That import keeps the class from compiling, so the mod will not build. The class should compile again with its other registries untouched.

The main mod class pulls in a set of init registries, and there are two families of names: MhheavenandhellMod* (Tabs, Menus, Blocks) and MhHeavenAndHellMod* (Biomes, Blocks, Features, Fluids, and Entities). The import of MhHeavenAndHellModEntities probably points at a class that no longer exists, or that nothing in this file uses any more. A dangling import is a compile error in Java, while an unused one is only a warning. I am dropping just that one import. I am not folding the two naming families together, because both are still imported and that would be a much wider refactor.

Before I remove it, I need to check the rest of the class body for any remaining use of MhHeavenAndHellModEntities, such as a REGISTRY.register call in the constructor. If one exists, it has to go too, or the build still breaks. I should also confirm whether the lower-case family has its own entities registry that ought to be registered here instead. The test is simply that the project compiles and the mod loads with its blocks, biomes, features and fluids still registered.